The save task and theme screen use misleading variable names. In SaveTask, onPostExecute takes a vague aBoolean. In ThemeActivity, a StringRequest is called jsonObjectRequest. Rename these so each name says what the value is, and keep behaviour exactly the same.

In SaveTask.doInBackground I capture the view into a bitmap and store the result of UtilFunctions.saveImage in a local isSaved, only to return it on the next line. Then onPostExecute receives that same value under the meaningless name aBoolean and uses it to pick the toast text. I'll return the saveImage result directly and give the parameter the name isSaved, so the meaning carries across the two callbacks. The toast strings, the super call and the dialog dismissal stay untouched. Renaming a parameter of an overridden method doesn't affect dispatch, so nothing breaks.

In ThemeActivity the request is a StringRequest for a text URL, yet it's named jsonObjectRequest. That will mislead anyone who later parses it as JSON. I'll rename it to stringRequest at both its declaration and its use in addToRequestQueue. This is a pure refactor, so no new tests are needed. Existing save and theme-loading paths should simply behave the same.